In Iwato, Slendro, Enigmatic, Aeolian and some other scales whose first chord is major, a new melody gets a chord on its first note and then almost none after it. The chord names for Iwato, Insen and In also sit a semitone off from their root. Separately, random draws made within the same millisecond come out identical, so the composer's retries keep producing the same result. Melodies in these scales should get a full chord line, and each draw should be fresh.

The random helper builds a new Random seeded with System.currentTimeMillis() on every call. Draws made in quick succession therefore share a seed and return the same value, which defeats any retry loop that hopes for a different outcome. A plain new Random() avoids this, because its default seeding differs between instances. I prefer that to keeping a shared field here. For Iwato, Insen and In the chord name is built with offset 8 and halfTones is 4. Their rootNote is a semitone above the scale root, so the name should use offset 7. That leaves halfTones plus offset at 11 instead of the 12 the explanatory comment claims, so I need to extend the comment to cover that case.

The second-chord lookup under the major branch handles strong values of 5, 7, 9 and 11, among others. It has no case for 1, 3, 8 or 10, so chords at those distances from a major first chord probably get nothing, which leaves later notes without chords. Returning the plain secondChord for those four values covers them. I still need to check what the caller does when the minor branch meets similar gaps. The tests should generate a new melody in Iwato, Slendro, Enigmatic and Aeolian and require more than one note with a chord. They should also check that fifty quick draws over a wide range are nearly all distinct.